The HTTP layer's request singleton is called RequestManager2, and one download callback is called onStart2. Both read like leftover duplicates. They are confusing to anyone calling them. Give them plain names and update every caller, including the test helpers, so the project builds and behaves as before.

The singleton that owns the single Volley queue is named RequestManager2. Nothing in the code explains the trailing digit, and it makes readers wonder whether a first RequestManager exists. It is used in several places. BaseRequestFragment calls cancelAll with the fragment in onDestroy and with the request code in its dialog's onCancel. HttpClient queues requests through addRequest. HttpRequest uses decodeBody in deliverError and mentions it in a comment. TestServer reaches the private static queue and instance fields by reflection. I am renaming the class to RequestManager and moving its file to match. Everything else stays as it is: the lazy non-synchronized getInstance, the queue built on MultipartHurlStack, and the 50 s / no-retry policy.

Alongside this, I am renaming DownloadListener.onStart2 to onDownloadStart, along with its call in HttpClient. Any implementer of that interface probably needs its override renamed too, and that still needs checking across the project. The reflection lookups in TestServer fail at compile time, not only at runtime, so their string-free class references must be updated. Tests should confirm that resetRequests and requestsFinished still find the queue and instance fields, and that a fragment's destruction still cancels its tagged requests.